The bottom sheets configure their behaviour through unclear calls, `u0(true)` and `b(3)`, so nobody can tell from the code what the sheet is meant to do. The gift fortune tokens sheet should still open fully expanded, skip the collapsed state and fill the host rather than fit its content, with that intent readable.

Right now `GiftFortuneTokensSheet` passes `fitToContents = false` to the `BaseBottomSheetDialogFragment` constructor. After the content is attached it calls `behavior?.u0(true)` and `behavior?.b(3)`. Those names say nothing. I read them as probably setting skip-collapsed and requesting state 3, which I take to be expanded, but I can't be sure from the names alone. `PremiumAdvanceSearchSheet` makes the same two calls. I want each sheet to state its configuration through the named `BottomSheetBehavior` properties: `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, using the constant rather than the bare 3. Both sheets need the `BottomSheetBehavior` import.

For the gift sheet, I'm also moving the fit-to-contents setting out of the constructor argument and onto the behaviour itself with `isFitToContents = false`. That keeps all the sheet setup in one place, next to the other settings. I still need to check how the base class handles that parameter and whether other subclasses rely on it. The `behavior` null case stays as it is: with the safe calls, every setting is simply skipped. A test should check that the gift sheet opens expanded and full size, never rests collapsed, and doesn't crash when `behavior` is null.